The sub-assembly expander keeps its copy cache as an untyped map of anything to anything and copies through a separate copier helper. Every other copy path now uses a map of Assembly to Assembly. Callers that share one cache across copies should get the same typed map and the same copy behaviour, so that a mismatched cache is caught at compile time.

Right now SubAssemblyExpander takes and creates a HashMap<Any, Any> and copies through AssemblyCopier.copyAssembly, both for the root template and for each numbered copy of a sub-assembly. The Assembly.copyAssembly extension already takes a HashMap<Assembly, Assembly>. It records each clone against its first source, so a clone of a clone still points back to the original. I'll type the constructor parameter and the cache as HashMap<Assembly, Assembly> and call template.copyAssembly(cache) and subAssembly.copyAssembly(cache). A shared map passed in then keeps working across every copy the expander makes. I won't keep an Any-typed bridge, because that would just move the unchecked casts somewhere else. Callers that pass a map in probably need their declared type updated too, which still needs a look.

subAssemblies now seems to be exposed as a read-only List, so clearing and refilling the result needs a cast to MutableList<Assembly>. The copy extension uses the same pattern. That cast only holds if the backing list really is mutable, which I should confirm. The existing behaviour should stay the same: amount null counts as 1 and is kept, amount 0 produces no copies and drops out, and variants are left alone. A test should pin that the copy is deep and that the map maps each copy back to its source. It should also check that amount 3 gives "wheel #1".."#3" with amount 1, and that a zero-amount child is dropped.